The parameter in `SoullessBoom` and the local variables in the death-event handlers use the slang name `blud`, and one flag is called `Isit`. These names hide what the values mean. Readers should see at once who casts the particle burst, who died, and whether it was infected. Behaviour must not change.

`SoullessBoom` takes a `LivingEntity` named `blud` and uses it only to get its level. It returns early on the client. On the server it casts that level to `ServerLevel` and sends sculk particles near `pos`. The name tells a reader nothing. The entity is the one the effect acts from, so `caster` fits. In the `onLivingDeath` handlers, `blud` is always `event.getEntity()`, the dying mob, so `victim` is the right word there. `Isit` holds the result of `isInfectedMob`, so `isInfected` says what it means.

This is only a rename. Every reference inside each method has to change with its name, including the level lookup and the cast, or the code will not compile. A Java parameter name does not affect callers, so the public signature of `SoullessBoom` stays the same. The comment about the server-only cast still holds as written. No test needs to change, though existing behaviour tests should still pass.